Long-press dragging in the list that uses ItemTouchHelperCallback does not work: the callback's methods are named a, b and so on, which do not match the methods ItemTouchHelper.Callback defines, so the class does not properly hook into ItemTouchHelper. Rows such as the dashboard modules should be reorderable by long-press dragging up and down, with swiping left off, so users can arrange them.

Today the callback declares a() and b() returning true and false, a(RecyclerView, ViewHolder) building flags through b(dragFlags, swipeFlags), b(RecyclerView, ViewHolder, ViewHolder) forwarding moves, and a(ViewHolder, int) forwarding dismissals. Those names are unclear, and none of them are the hooks ItemTouchHelper.Callback calls, so the @Override annotations cannot hold and the helper never reaches this logic. The fix is to give each method its real name from the support library: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags (with makeMovementFlags for the packing), onMove and onSwiped. The bodies stay as they are. Drag stays limited to UP | DOWN. START | END stays in the swipe flags, but swiping stays off because isItemViewSwipeEnabled returns false.

Edge cases: onMove and onSwiped pass getAdapterPosition() straight to the listener, and that can be RecyclerView.NO_POSITION while a layout is pending. ModuleAdapter.onItemMove already ignores negative positions. Its onItemDismiss calls notifyItemChanged(position) without a check, but with swiping off onSwiped should rarely fire. Other users of this callback still need a look. A test should check that isLongPressDragEnabled is true and isItemViewSwipeEnabled is false, that getMovementFlags equals makeMovementFlags(UP | DOWN, START | END), and that onMove calls onItemMove with both adapter positions and returns true.